The card-list result handler, along with several sibling stat and exam handlers, imports the RxJava consumer type under an unclear package name and publishes to its observable fields through a one-letter method `j`. Nobody can tell what these calls do without digging elsewhere. The handlers should refer to the real RxJava `Consumer` and call the readable value-setting method on their live data fields, with no change in behaviour.

Right now `CardListConsumer` imports `c_2` from `q9` and calls `owner.knowledgeWrap.j(...)`, `owner.knowledgeList.j(...)` and `owner.feedbackList.j(...)` in each branch. Judging by how the values are used, `j` is probably the synchronous `setValue` on a LiveData-style holder, and `c_2` is RxJava's `Consumer`. I keep the `c_2` name by aliasing the import to `io.reactivex.rxjava3.functions.Consumer`. That way the class declaration and the rest of the file stay untouched while the dependency becomes clear. The alternative is renaming every use to `Consumer`, which would spread the edit across more lines of each file. I switch each `j` call to `setValue`. The payloads, the state codes 4, 5, 7, 1 and 3, and the type-0 branching stay exactly as they are.

The same replacement has to happen in `StatResultHandler`, `CardStatHandler`, `ExamResultHandler` and the other handlers. Some of them also alias `o9.b_2` to RxJava's `Disposable`. I still need to confirm that these callbacks run on the main thread, because `setValue` requires that and `postValue` would be wrong there. A test should check that each result type still emits the same `LoadResult` state and payload into the same field.